On the TV, the WeChat QR login dialog can get stuck with no way forward. If the network drops while a code waits to be scanned, the next poll only shows a toast and stops, and the 刷新 option never appears. The same happens when the QR request fails or returns nothing usable, and when the WeChat login call errors. The user has to close the dialog and start again. Every one of these failures should offer 刷新. After a refresh, the new code should get a full expiry window, and the small loading spinner should not keep running once the QR flow has reported back.

Right now the QR request in `Api.wxAppQrLogin` has an empty `onError`. Its success branch calls `diffDevOAuth.auth` only when the response is usable and does nothing otherwise. The poll that checks for a scan returns early when `NetWorkUtil.isNetworkConnected` is false, after a toast, and reschedules nothing. The `wxPhoneLogin` error path shows "微信登录失败" and logs. In each of these cases the dialog is left with no code and no way to ask for one. The only thing that ever brings up the refresh box is the expiry branch, with "二维码已失效，请手动刷新".

The fix is to call `showRefresh` in each dead end: the request error, the unusable response, the offline poll and the login error. I am not adding a retry loop. A timed retry while offline would keep firing requests that are bound to fail, and it would hide the problem from the user. A manual refresh matches what expiry already does. I also want `loading_small` stopped and hidden at the end of the auth callback that can toast "微信二维码为空", so the spinner goes away on both the empty and the non-empty branch.

The counter also needs fixing. The comment at the expiry check says it is the only place `checkLoginCount` and `duration` are reset. That means a refresh before expiry carries over the old count and interval, which after count 20 is the longer 5 s one, so the new code expires early. I'll reset both to 0 and `CHECK_LOGIN_DURATION` when a new QR image is shown, just before the first poll is scheduled. That scheduling stays behind `isShowing()`, and I'll update the comment to say where the resets now happen. One case to keep in mind: if the network drops, the user refreshes while still offline, and the request fails again, the new error paths should show refresh once more and not leave a half-loaded state.

The dialog test should cover the offline case through the real flow. It opens the WeChat dialog and sets the active network to none through the Robolectric connectivity shadow. It then waits for `qr_box` to be visible at full alpha. After reconnecting Wi-Fi, it taps `btn_refresh`, checks that the new QR decodes to the login URL, and lets the existing scan-and-login steps finish.